Three screens inflate with the wrong data-binding object. The new-message receive container, the invite-external-user fragment and the v2 channel chat-list header each resolve their layout tag to a binding class meant for some other layout. Code that inflates these layouts and expects the matching binding either fails with a cast error or gets fields that don't fit the views. Each of these three layout tags should produce the binding class generated for that layout, so the screens inflate and bind correctly.

`DataBinderMapperImpl.getDataBinder` switches on the layout id, checks the view tag, and builds a binding. For `channel_new_message_receive_container` it builds a `ChannelNewMessageReceiveBinding`. For `fragment_invite_external_user` it builds an `InviteExternalUserBinding2`. For `layout_channel_chatlist_header_v2` it builds a `ChannelInfoToolbarBinding`. Those three classes probably belong to older or sibling layouts, and their bound fields don't line up with what these layouts now contain. The fix is to return `ReceiveNewMessageBinding`, `InviteExternalUserPolicyBinding` and `ChannelInfoBinding` in those cases and import the two new ones.

I'm fixing this in the mapper rather than changing callers to cast to the old types. The mapper is the single place where a tag becomes a class, and callers should get the binding that matches the XML they inflated. Renaming the existing classes to fit is worse, because other layouts may still use `ChannelNewMessageReceiveBinding`, `InviteExternalUserBinding2` and `ChannelInfoToolbarBinding`. I'm leaving those imports alone; whether anything else still needs them needs a look. The tag checks stay as they are: only the `_0` tag variant is accepted, and any other tag still throws the same `IllegalArgumentException` with the same message. That is the behaviour to keep.

Other work depends on this. All three target classes must exist with a `(component, view)` constructor and must match their layouts. `ChannelInfoBinding` gets no new import here, so I need to confirm it already resolves in this file. Any fragment or adapter that casts the result to one of the old types has to be updated to the new one.

A test should inflate each of the three layouts and assert the exact class of the returned binding. It should also check that a bad tag still raises the exception.